The string-writing call on FlatBufferBuilder is a bare single-letter method, `b`, which is hard to tell apart from its siblings (`a`, `d`, `e`). Model `pack` methods that serialize headlines, captions, URLs and similar fields should read clearly as writing a string, so that slot ordering is easier to review.

Each `pack` implementation builds its child and string offsets before `startObject` opens the table. Strings go through `flatBufferBuilder.b(...)`, and nested objects and lists go through `a`, `d` or `e`. With one-letter names, a reader can't see at a glance which offsets are strings. That is exactly the question that matters when checking that every `addReference` slot matches the getter that reads it. The builder already has descriptive names like `startObject` and `addReference`, so a descriptive string method, `createString`, fits with them. I'll switch every string-offset call site in this model over to it. I'll leave the `a` and `d` calls alone for now, since they encode other kinds of data and deserve separate attention.

This is a rename, so behaviour stays identical. The offsets, their order before `startObject(7)`, and the slot indices don't change. The builder needs `createString` defined. I'll probably keep `b` delegating to it for now, because many other models call it. Every remaining `b` caller across the project still needs a look. Existing round-trip pack/unpack tests should keep passing. A test should confirm that headline, caption, icon URL and action URL values, including null strings, read back unchanged.